The GalsaVex multiple-selection navigation destination no longer compiles against the current shared APIs. It still reads the destination through `instance` with a `run` receiver. It passes the old parameter names to `MissingRequiredActivityViewModelException` and to `GalsaVexMultipleComponent`. Please bring this destination in line with those APIs so the feature builds and behaves as before, matching the single and system destinations.

Today the function enters `MultipleGalsaVexDestination.instance.run`, so `route`, `arguments` and `deeplinks` resolve implicitly against the destination. It needs the labelled `this@galsaVexMultipleDestination` to reach the graph builder for `composable`. The destination object is now exposed as `INSTANCE`. The exception now takes `vmClass` and `exception` instead of `viewModelClass` and `throwable`. The component's view-model parameter is now `galsaVexMultipleViewModel`, not `viewModel`. So the file fails to compile.

I switch from `run` to `let { destination -> }` and read `destination.route`, `destination.arguments` and `destination.deeplinks` explicitly. Inside `run`, bare names like `arguments` could quietly bind to the wrong receiver. The labelled call to `composable` can stay, and the old comment about the receiver gets trimmed. I rename the named arguments to match the new signatures. Behaviour stays the same: the activity-scoped `GalsaVexViewModel` lookup still wraps its failure in the same exception, and `resetSwipe` and `galsaVex` pass through unchanged. The single destination needs the same edit, and the system destination moves to `INSTANCE` and the property `route`. A test should check that navigating to the route renders the component. It should also check that a missing activity view model still throws `MissingRequiredActivityViewModelException` with the original cause.